The paging repositories for rewards, stacked active rewards, receipts and notifications save each fetched page to Room in the background. The save method therefore returns before the rows are stored, and the caller goes on as if the page were already there. A failed write never reaches the caller either. Each page should be fully stored by the time the save call returns, on the thread that made the call. That way paging sees the data at once and failures surface.

Right now `insertResultIntoDb` in `RewardDataRepository` wraps its work in Anko's `doAsync`. Inside it, `roomService.runInTransaction` reads `getNextIndexInMyReward` and then sets `indexInResponse` on each mapped `MyReward`, so a next index of 20 with three items yields 20, 21 and 22. It then calls `insertMyRewards`. Because of `doAsync`, the method returns at once. Whatever called it, probably the boundary callback's success path, carries on before the rows exist, and any exception thrown inside the background block is lost. The fix is to drop `doAsync` and call `runInTransaction` directly, so the insert runs on the calling thread within the transaction that success is called in.

I am keeping the index read and the insert in one transaction, because that is what stops two pages from getting overlapping indexes. I will also update the comment that says the insertion runs off the calling thread, and remove the now-unused Anko import. The same change applies to `StackedActiveRewardDataRepository`, `ReceiptDataRepository` and `NotificationDataRepository`, each with its import, and the latter two with their comments. One thing to check: Room rejects main-thread database access by default, so the thread these methods are called from still needs a look. A null list should still write nothing. A test should confirm that after the call returns, the rows are already in Room with contiguous indexes that continue from the stored maximum.